Four members of AppComponent are declared as plain Object even though each always holds one specific kind of value: coreProperties, libraryModule, transportClient and voiceProperties. Their accessors return Object as well. Code that reads them has to cast, and the compiler cannot catch a wrong value being stored or a wrong use at a call site. Each field and its accessor should expose its real type, so consumers in the service graph get type checking and need no casts, and the component's wiring says plainly what each dependency is.

Today AppComponent keeps coreProperties, libraryModule, transportClient and voiceProperties as public Object fields. The static coreProperties(AppComponent) and voiceProperties(AppComponent) helpers return Object, and so do the instance methods libraryModule() and transportClient(). Nearby fields are already typed, such as LibraryFlags libraryFlags and the various Provider and ServiceFactory7 fields, so these four stand out. Classes in the same package, including TransportValidator, Binding194 and CompositeClient, take TransportClient and LibraryModule in their constructors. Anything passing these fields to them from the component therefore needs a cast or an untyped path.

My plan is to change each field's declared type and the matching accessor's return type to CoreProperties, LibraryModule, TransportClient and VoiceProperties. These types live in app.ui. CoreProperties and VoiceProperties extend BindingValues and offer valueForNNN lookups. LibraryModule and TransportClient are plain holders, and TransportClient wraps a CosmosTransport. I could keep Object and cast at each use site instead, but that spreads casts around and hides mistakes. Narrowing at the source is simpler, and it keeps the accessors consistent with their fields. I'm leaving the other Object fields, such as contextUriResolverOf and trackSource, alone, because their real types aren't settled here.

I still need to check every place that assigns these four fields. Anything that currently stores a value of some other type, or an untyped result, will stop compiling and must be fixed. Callers that cast the accessor results can drop those casts. Assigning null stays legal, so any path that leaves a field unset still compiles. A test should build the component, read each of the four accessors, and confirm the returned values have the expected types. It should also confirm that TransportValidator and Binding194 receive the same instances the component holds.